The presenter methods in OrganizationPresenter have parameter and callback names that do not match what they carry. loadPartyUserDetail calls its first argument partyUserId, but it is passed to the API as an organization id. loadOrgContacts names a string orgId that is really an org name for getOrgByName, and loadManageOrgById calls its last argument type. Nearly every onNext callback names its result unionCountObj. Callers and readers are misled about what to pass. The names should describe the values they carry, with no change in behaviour, to match the same cleanup in the other presenters.

Each load method in OrganizationPresenter forwards its arguments straight to a partyApi call and hands the result to view.onLoadResult. The logic is sound, but the names are wrong. loadPartyUserDetail takes partyUserId and userId and calls getPartyMemberDetailManager with that first value, then the current user's party_user_id from AppConfig.partyInfo, then userId. The first value is the organization whose member detail is wanted, not a party user id, so orgId is the honest name. loadOrgContacts passes its string to getOrgByName, so the value is a name, not an id. loadManageOrgById passes userId, orgId and a string called type to getManagedChildOrg, and that string is the org name.

The onNext handlers probably started as copies of one union-count presenter, so each still calls its payload unionCountObj whatever the type: PartyUserDetail, the map of OrganizationMemberContacts lists, OrganizationContacts, ManageOrgRep. That name hides what arrives at the view. I will name each one after its type: partyUserDetail, members, organizationContacts and manageOrgRep.

I am renaming only, not changing types or adding wrapper objects. The parameter types and order stay as they are: int then int, a String, int then String. Every call site therefore compiles untouched and the request arguments stay the same. A stronger fix, such as distinct id types or named request objects, would spread into every caller and the API interface, and that is more than this cleanup needs. One thing to check is whether getManagedChildOrg's declared parameter or query name is really an org name and not a type filter. I will look at the partyApi interface before I commit to orgName rather than guess. The same goes for getPartyMemberDetailManager's first parameter.

The same pass is going through the sibling presenters. UserPresenter gets username and idCard, InteractionPresenter gets pageIndex, parentRemarkId and address, FirstSecretaryPresenter gets name and job, and StudyStatPresenter gets orgId, statType, startDate and category. This file should follow the same rule: name the value after the API parameter it fills. Java parameter names do not affect binary compatibility, so no caller has to change. Still, I should read the callers of loadPartyUserDetail and loadManageOrgById to confirm they really pass an org id and an org name. If one passes something else, the new name would hide a real bug.

Because behaviour does not change, a test should fix the forwarding. With a mocked partyApi, loadPartyUserDetail(orgId, userId) should call getPartyMemberDetailManager with orgId, the current party_user_id and userId, in that order. loadOrgContacts should pass its string unchanged to getOrgByName. loadManageOrgById should pass the current user id, orgId and orgName to getManagedChildOrg. Each emitted value should reach view.onLoadResult as the same instance.